When a dialog opens over the game screen, the screen's resume handling runs again and re-posts the message for the board's current state. This can bring back the very dialog being answered. Resume handling should run only when the screen is shown with no dialog over it.

In GameScreen's message handler, receiving resumeToken takes the board lock and switches on player.getMode(). Mode 13 leads to LIFE_LOST, 14 to LEVEL_COMPLETE, a ready board posts INTRO, and any other board posts the next queued message. The token is posted whenever the screen is shown, and a dialog appearing posts it too. So while a LIFE_LOST or LEVEL_COMPLETE dialog is up, the player is still in mode 13 or 14, and the handler queues that same dialog again. The fix is to handle the token only when host.hasOverlay() is false. I am not changing where the token gets posted, because other paths probably rely on it. Once the dialog closes, the screen is shown without an overlay and the token posts again, so the state machine still moves forward.

The comment also needs updating: it says "each tick", but the handler runs on each showing of the screen without a dialog. A test should play into a lost life and check that the dialog appears once and play resumes at the start position. The test helper that picks a dialog option should wait per step, since each option slides over 200 ms.